The liked-statistics screen sizes the divider in its user list with an opaque helper, `h.b(.5f)`, imported from the rx tool library. The name says nothing about what it does. The call should read clearly as a dp-to-pixel conversion, matching the other screens, while the divider looks exactly the same.

Right now `LikedStatisticActivity` builds its `MarginItemDecoration` from `h.b(.5f)` and turns on bottom spacing before attaching it to `rcyUser`. The number is almost certainly a dp value turned into pixels, but the reader can't tell from the name. The same library offers `RxImageTool.dp2px`, so I'll import that and call it with the same 0.5 argument. I'm not adding a local helper or a constant, because the other activities and fragments that build margin decorations get the same swap. Their `a_2` toast calls become `RxToast`, and `g.a` becomes `RxFileTool.getUriForFile`. One library name everywhere beats a wrapper used in only one place.

The risky case is the half-dp value. `dp2px` probably rounds to an int, so on low-density screens it could come out as 0 or 1 pixel. I still need to check that it rounds the same way `h.b` did, or the divider could vanish or get thicker. A check should confirm that the module compiles with no `com.vondear.rxtool.h` import left. It should also confirm that the divider height under each user row is unchanged on a couple of screen densities.